Two helpers in ICliUtils misbehave. When Wget is given a folder without a trailing separator, the path it returns does not point at the file it just wrote. streamMD5 does not honour its start offset, and it fails when asked for more bytes than the stream holds. Callers need correct paths and correct digests, and the tests should pin both behaviours.

Wget checks the target against new File(dir + '/') and writes to outfile, but then returns dir + fnname. A folder like folder.getRoot().getPath() has no trailing slash, so that string names a sibling file that does not exist. The fix is to return outfile.getPath(), so the result always matches what was written. In streamMD5, start never seems to move the stream forward. In the len-bounded loop, a read of -1 goes straight into md.update with a negative length, which probably throws instead of giving the digest of what was read.

I plan to skip start bytes first, looping because skip may return fewer bytes than asked and stopping when it returns nothing. Then the bounded loop will break on -1. I'm also updating the javadoc to describe both behaviours. In the tests I want three checks. Wget with an unslashed folder should return a path that isFile(). streamMD5(abcdef, 3, 3) should equal byteMD5(abcdef, 3, 3). A three-byte stream hashed with len 10 should equal md5Abc.